When the company news article opens in CompanyNewsInfoActivity, only its title is checked. A text article, one whose content reply has Type "1", should also show its body text in the content view. The job test should prove that readers actually see the article body, not just a heading.

The SquareJobsTest job opens CompanyNewsInfoActivity with id "202". It waits for the title "公司与市第一医院续签安保服务合同", then posts a remark. Nothing checks that the article body reaches the screen, so a broken or hidden newsContentTv would still pass. The content reply carries a Type field, and "1" probably means a plain-text article. Other types may show differently, which is why I tie the check to the text case.

Right after the title wait, I assert that newsContentTv is VISIBLE. I also assert that its text contains "双方将继续深化合作。" from the fixture. I use contains rather than an exact match because the body may carry line breaks or other sentences. The activity's handling of Type "1" and the fake server's reply for article 202 both still need a look, to be sure that sentence is served and bound. The rest of the remark flow stays the same.